A few locals in the auth profile photos screen have misleading names. In `onResume`, a local called `activity` hides the fragment's `activity` field, and the photo handlers use that field a few lines away. In `onActivityResult` and `setSelectFacebookPhoto`, the map of chosen photos is named `mSelected`, which reads like a member field although it is a local. Please rename these so each name says what it is and nothing shadows the field. The screen should behave exactly as it does today.

In `onResume`, the fragment casts `getActivity()` to `AuthActivity` and keeps it in a local named `activity`. Then, if the support action bar exists, it sets the `gradient_toolbar` drawable as the background. Elsewhere in the class, `activity` means something else. `setSelectFacebookPhoto` casts the inherited `activity` field to `AuthProfileSelectedImages`, and so do the camera and gallery branches of `onActivityResult`. In `setSelectFacebookPhoto` that name can only be a field, probably declared in `BaseFragment`. So one identifier means a method-scoped cast in one method and the shared field in the others. In `onResume` the local also shadows the field, so a later edit there could easily reach for the wrong one.

The `mSelected` locals cause the same kind of confusion. The `m` prefix marks members in this class: `mCurrentPhotoPath` is one, and it sits next to the map. A reader could take `mSelected` for state that outlives the call. It is a local, and it either points at `profileSelectedImages` or at a fresh `HashMap`. The existing comment already warns that the puts change the shared map in place. The name should match that.

I am choosing plain renames: `authActivity` in `onResume` and `selected` for the maps. I considered dropping the local in `onResume` and casting the inherited `activity` field instead. That would tie the toolbar code to whenever that field gets assigned, and I would have to check that it always equals `getActivity()` at resume time. Keeping `getActivity()` and only changing the local's name keeps behaviour identical. I am also leaving the second `getActivity()` call inside `ContextCompat.getDrawable` as it is.

The aliasing must stay exactly as it is. When `profileSelectedImages` is non-null, `selected` is the same object, so writes to `selectedPhotoIndex` still land in the existing map. That map is then passed to `setSelectedProfileImages` and followed by `setSelectedPhotos()`. In the gallery branch every Uri still goes into the same slot, so with several results the last one still wins. The comment that mentions the map by name needs its wording updated to `selected`. The sibling fragments have the same patterns and need the same treatment. `AuthProfileSettingsFragment` shadows `activity` inside its `instanceof` check. `ProfileFragmentMe` uses an `mSelected` local. `ProfileSettingsFragment` shows the like-app dialog from a method named `showReportUserDialog`. In `BaseProfileSettingsFragment`, `minDate` is really the latest birth date and `maxDate` is the earliest.

Since only names change, the build compiling is the main check. A test should still fix the observable behaviour. After `setSelectFacebookPhoto`, the map passed to `setSelectedProfileImages` should hold the Uri at `selectedPhotoIndex`. When `profileSelectedImages` already exists, it should be that same instance. A camera or gallery result should behave the same way, and the toolbar background should still be set on resume under `AuthActivity`.